A picker's wheel columns only get resized when a value-selected listener has been registered. A picker with no listener keeps its wheels at their old height and width, so it lays out wrongly. Resizing should apply to every picker, listener or not.

In KonyPickerView, the height-setting loop walks each child WheelView and calls setHeight and requestLayout. The width-setting loop splits the width as width/n across the children with setWidth. Both loops wrap that work in a check that valueSelectedListener is non-null. Layout has nothing to do with whether anyone listens for selection changes. So a picker built without a listener silently skips per-wheel sizing, and its columns keep stale dimensions. After each loop, the code that follows uses the last child only if it is non-null, and that part is unaffected.

I'll drop the listener guard in both loops and keep only the null check on each child. Moving the condition elsewhere would keep the odd coupling, so removing it is the direct fix. Listener-based code paths should still get a look to make sure none relied on the skipped resize. A test should build a picker with no listener, set height and width, and check that each wheel gets the height and width/n.